Constructor parameter checks across the codebase call a project-local helper, `NullChecks.checkParameterNotNull`, instead of the Kotlin runtime's standard not-null parameter check. Parameter validation should use the standard Kotlin intrinsic everywhere, so the code relies on one shared, familiar mechanism rather than a parallel local one.

Right now the `DefaultLibDiffRemoteDataSource` constructor passes each of its four arguments through `NullChecks.checkParameterNotNull`, with the parameter name as a string: context, responseHandler, service and provider. Only the last three go into fields, while context is checked and then dropped. The same local helper shows up in many other classes, including data sources, listeners, Compose lambdas and lifecycle helpers. Having a second helper that duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the whole issue. I want the standard call used across the board, not a wrapper kept around.

In this file I swap the `unnamed.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. The order of the checks and the field assignments stays as it is. Everything else that calls `NullChecks` needs the same swap, and some of those files need the new import added rather than swapped. I still have to look at whether `NullChecks` is referenced anywhere once that's done, and at what exception the old helper threw. A test should check that passing null for any parameter throws and that the message names that parameter.